ButtonLambdaCache still refers to the search placeholder lambda on HeroFormScreen by its old mixed-case name. That screen's lambdas are being renamed to upper-snake-case constants, so the old name no longer resolves. The cache must point at the renamed lambda so the build compiles, keeping its group key unchanged.

ButtonLambdaCache builds buttonLambda1 by wrapping HeroFormScreen.SearchPlaceholder in a T.a_2 with the key 439845293. HeroFormScreen's lambda fields are moving to constant-style names. The same rename also reaches ComposableLambdas5 (for example NAME_LABEL) and LambdaCache (for example BIO_LABEL and PROFILE_NAME_LABEL). Once that happens, this reference breaks. The fix is to point at HeroFormScreen.SEARCH_PLACEHOLDER.

I'm deliberately not touching the integer key or the false flag. The comments in the sibling caches say a key is the lambda's identity and must stay distinct and stable across builds. Only the field reference should change. The other entries here refer to ButtonContentLambda, whose names aren't part of this rename, so they stay as they are.

I still need to confirm that SEARCH_PLACEHOLDER really exists on HeroFormScreen and is the same lambda the old field pointed to. Nothing in this file can check that. A test or compile check should show that buttonLambda1 still pairs key 439845293 with the search placeholder content.